On the Taurus login screen, the account and password fields do not take on their selected look while they have focus. The focused field should appear selected and return to normal when focus leaves, so users can see which field they are typing in.

In this fragment, bindView runs first, and then the code gives etAccount and etPassword new focus listeners. A view keeps only one focus listener, and the existing comment says these replace the one bindView sets. That earlier listener probably handles the selected state. These later listeners only handle the remembered-credential logic: they capture accountStr or passStr on focus and do their other work on blur. So the selected state is lost.

I could set bindView's listener last, but then the remembered-password handling would be lost instead. Chaining the two listeners would add machinery for a one-line job. Instead, I'll have each replacement listener call setSelected(focus) on its own field, so it is set on focus and cleared on blur. I'll also reword the comment so it says these listeners also do bindView's job. A test should focus the account field, check that it is selected and the password field is not, move focus to the password field, and check that the states swap. The existing remembered-credential behaviour should stay the same.